MessengerJobsTest starts the couple signed in and then idles the main looper right away. On a device, the connection service notices within a second that the app is in the foreground. The test setup should wait for that too, so foreground-dependent behaviour runs as it does on a device.

The setup in MessengerJobsTest starts HomeActivity signed in, takes the messenger fragment, and awaits the pubnub subscription. It then idles the main looper for a second to run the start's delayed steps, such as the header sign's kiss listener. ConnectionManagerService has a monitor that sets its static inForeground flag. That monitor probably runs off the main thread, so idling the looper does not advance it. The tests can therefore run before the service believes the app is in front. That is a race, and any job whose handling depends on foreground state could behave differently from a device.

I'll poll ConnectionManagerService.inForeground before the looper idle: up to 50 tries, sleeping 100 ms each, stopping as soon as it is true. That bounds the wait at about five seconds. If the flag never flips, setup carries on instead of hanging, and the affected assertions fail on their own. A fixed sleep would be slower and still flaky. Setting the flag directly would skip the real monitor path. The ConnectionManagerService import is needed. The tests should now see foreground state consistently.